The codebase reaches its logger through a class called Logger2 under cn.quadetra.miliantc.log. The awkward numbered name spreads into every adapter, popup, DAO and helper. All callers should use a single logger class named plainly Logger, so logging reads consistently across the app.

Right now PhotoCoverAdapter, like many other classes in the app, imports cn.quadetra.miliantc.log.Logger2 and builds its field with Logger2.getLogger. The adapters, popups, RetHiDao, DataLoader, NotificationHelper and the rest do the same. The calls use only getLogger and the instance it returns. So the move is a mechanical rename at every call site: swap the import, the field type and the class the getLogger call goes through to Logger, and keep the getLogger(...) argument as it is. I keep each field's modifiers and variable name (logger, log, LOG). Keeping a Logger2 alias beside Logger would leave two names for one thing, so I'm not doing that.

PhotoCoverAdapter passes RecommendAdapter.class to getLogger rather than its own class. That looks like a copy slip, but I'm leaving the tag untouched so this stays a pure rename. The Logger class must exist in the log package with a matching static getLogger, and I still need to check that. A full build is the real test: no file may still reference Logger2, including the ones that have no explicit import.